SelectableSettingRow collects a pressed state from its interaction source that nothing appears to use, and it carries an import only that collection needs. This is dead state: it adds a recomposition-tracked read for no effect and confuses readers. Remove it while keeping the row's focus handling unchanged.

SelectableSettingRow creates a MutableInteractionSource and passes it to clickable. From it, the row collects both isPressed, through collectIsPressedAsState, and isFocused. Only focus seems to drive anything; isPressed is apparently never read. Collecting it still subscribes the row to press interactions, so a press probably triggers recomposition for nothing. The comment above the source also says both focus and press state come from the row's clickable target, which leads readers to expect press styling that isn't there. I still need to check the rest of the function body to confirm nothing refers to isPressed.

The simple fix is to drop the isPressed val and its collectIsPressedAsState import. I keep the interaction source, the focus collection and LocalIndication exactly as they are, because focus still needs them. I'd rather not wire press state into the styling, since that would be a behavior change nobody asked for. I should reword the comment so it no longer mentions press state. No test is really needed beyond checking that it builds cleanly and that focus styling still behaves the same.